Tests that open the main screen through the shared start-up helper can find ads never becoming ready. This happens when an earlier test in the same Robolectric sandbox ended before the ads' delayed start ran. Each test should start ads as a fresh process would, without needing its own sandbox.

The start-up helper starts StandInServer, sets up the androidx startup InitializationProvider, and then builds MainActivity. BswAdsBridge keeps a static initStarted AtomicBoolean that survives across tests in one sandbox. If a previous test sets it and then finishes before the delayed start runs, the bridge stays marked as started but never becomes ready. Later tests then never see ads initialise. GameScreenJobsTest currently works around this by adding "sandbox.gamescreen" to instrumentedPackages to get its own sandbox. That is costly, and it only protects that one class.

I'd rather fix this once in the helper. Before building the activity, I reset initStarted by reflection to BswAdsBridge.INSTANCE.isReady(). A bridge that really is ready stays started, while a half-started one is cleared so it can start again. With that in place, the own-sandbox workaround in GameScreenJobsTest can go. A test should pin down that ads reach ready in a second test that shares the sandbox after an early-ending one.